SlidableActivity finds its views by raw numeric literals. This covers the content view that gets the shared-element transition name and the two targets that EdgeSlide leaves out of the slide. Resource IDs are assigned at build time and shift when resources are added or removed. When that happens, these lookups silently return null or point at the wrong view. The shared-content transition is then quietly skipped, or the wrong view slides. These lookups should follow the declared resources by name, so the slide transition keeps working across builds. The same cleanup applies to other UI classes that hold similar literals.

Today the activity uses one literal ID, 2131363623, in three places. The onPreDraw listener uses it to look up the content view and tag it with CONTENT_TRANS_NAME when readExcludeAppBar() is false. The start path uses it to choose originAppBar when excludeAppBar is false. A later start branch uses it to find originContent. EdgeSlide always excludes the status and navigation bar backgrounds. It also excludes 2131362102 every time and 2131362159 only when excludeAppBar is set. The Javadoc on EdgeSlide names that second number directly. None of these numbers says which view it means, and nothing ties them to the resource table.

The failure is quiet. If the content ID no longer matches, findViewById returns null. The code then takes its fallback: the target starts without the slide extras, or the plain startActivity path runs. Nothing crashes; the transition just degrades. A stale excludeTarget ID is worse, because it excludes nothing or some unrelated view. So I am replacing each literal with a named R.id reference and importing com.zennevia.myallianz.R. I am naming them slidable_content, slidable_exclude_target and slidable_exclude_target_2, and keeping the excludeAppBar condition on the second one exactly as it is.

I could look the IDs up by string with getIdentifier, but that is still stringly typed, costs a runtime lookup, and fails no earlier. Holding the numbers in named constants would only hide the same fragility. Compile-time R references are the only option that breaks the build when a view goes away. That means these IDs must be declared in the resources. I still need to check that the origin layouts and the target layouts both carry slidable_content, because the same ID is looked up on both sides. I also need to update the EdgeSlide Javadoc to use the name. The null checks stay as they are, so a layout without the view still falls back cleanly. Other classes need the same conversion, such as TowTrackingFragment, the suspension fragments and several custom views, along with any layout or string names they now reference.

A test should check that a slidable activity started with excludeAppBar false resolves the content view and that the view's transition name equals CONTENT_TRANS_NAME. It should also check that EdgeSlide's excluded target IDs include slidable_exclude_target always, and slidable_exclude_target_2 only when excludeAppBar is true.